The adapter that lists breakdown parts with a count field still refers to the list base class, the row holder, the row's view, null checks, string trimming, list sizing and the unit value through short, unclear names. The sibling adapters (obvious death, unit and non-unit medicines, visitors) are moving to the readable standard library and RecyclerView names at the same time. This adapter should read the same way, so that it is consistent with its siblings and can be maintained without guessing what each call does. What users see and how counts behave must not change.

Today this adapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. In the bind method e it reads the row view from a field called a_5. It checks arguments with vc.g_2.f and vc.g_2.e, trims text with cd.m_2.V, sizes a scratch list with lc.e_2.P0, and appends kc.j_2.a to that list. The behaviour is clear enough from the comments. A blank field shows for a count below 0, "0" shows for 0, and a positive count puts the cursor at the end of its text. Parts are matched to selected entries by partId, and the first match wins. The code itself is hard to read, though, because none of these names says what it is.

The other adapters are switching the same references to RecyclerView.Adapter and ViewHolder, itemView, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.trim, and Unit.INSTANCE. I will do the same here so the whole group reads alike. For the scratch list's initial capacity I will use CollectionsKt.collectionSizeOrDefault(arrayList, 10). That list only ever collects one Unit per part and is never read afterwards, so only its capacity hint is involved. I will add imports for kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I considered going further and renaming the overridden methods e and f to onBindViewHolder and onCreateViewHolder in the way ObviousDeathAdapter does. I am holding back for now. Whether e and f still line up with what the new base class expects needs a look, and so does the call to d() after the counts are set. The same goes for the a.a_2.c inflate helper, while other adapters use ViewInflater.inflate. Changing any of those changes which methods get called, not just how they are spelled. Keeping this step to a straight substitution means any behaviour difference would point at a mapping error rather than at a refactor.

The edge cases are about keeping behaviour identical. The checkNotNull calls must still fail fast on a null selectedPartList or a null parent. checkNotNullExpressionValue must keep the "eTxtConsumableCounts" label. Trimming must still leave a null part name as null text, because the null guard stays in front of the trim call. Trimming String.valueOf(count) stays a no-op for integers, and I will keep it anyway rather than quietly simplifying it. The ConsumableCountListener must still be attached last, after removeWatcher and after the text is filled, so that filling the row does not write back into the model. The chkConsumableUnits checkbox stays hidden with setVisibility(8).

Nothing else in this file needs to change. The sibling adapters are being handled alongside. Any caller that builds this adapter passes an ArrayList of BreakdownPartModel, and that signature stays the same. If other code refers to PartViewHolder through its old base type, it probably needs updating too, and I will check for that.

A test should pin down the visible behaviour. The selectedPartList constructor argument rejects null. A part name with surrounding spaces shows trimmed, and a null name shows empty. A count of -1 leaves the field empty, 0 shows "0", and 12 shows "12" with the selection at 2. When displayed parts are set, each takes the count of the first selected entry with the same partId, or 0 if there is none. The caller's list objects are updated in place, and the adapter's own list is replaced.